The leaderboard variables writer takes a `LeaderboardVariables` value, a name that hides which operation it actually serializes. I want it to accept the leaderboard "more entries forward, previous occurrence" query type directly, as the other variable writers now do, so readers can see what gets written.

Today `LeaderboardVariablesAdapter.write` accepts a `LeaderboardVariables` value and writes its fields into an already-open JSON object. `leaderboardName` is required. `first` and `after` are always written, with a null sent as JSON null rather than omitted. `LeaderboardVariables` is probably just an alias for `LeaderboardMoreEntriesForwardPrevOccurrenceQuery`. Other writers are dropping these aliases: `ProfileIconWriter` now takes `NgpSignupCreateGuestAccountMutation`, and `FlowInputWriter` now takes `NgpSignupGuest2RegisteredGuestMutation`. So I am switching this signature to the concrete query type, swapping the import and correcting the header comment, which says "fields" when these are the query's variables.

I am not renaming the object, since callers reference `LeaderboardVariablesAdapter.write`. Each call site still needs a look to confirm it passes that query. I also need to check whether the alias is still used anywhere before removing it. Serialization itself stays the same. A test should pin down that `leaderboardName` is written, and that a null `first` or `after` appears as explicit JSON null.